The compost bin harvest task still reads patch state through the old log-type accessor and a static compost settings class, while the patch state and config now expose produce and an injected config. It needs to follow the new API so harvesting keeps working and uses the user's configured compost and bucket choices.

Today HarvestCompostTask.isReady maps the bin's state to a compost with CompostMaterial.forLogType(targetState.getLogType()). It compares that against CompostSettings.compostType() and needs the crop state to be HARVESTABLE. performOn picks its item array from CompostSettings.bottomless(). The sibling bin tasks GetBucketsTask and OpenCompostTask are moving to TargetState.getProduce(), and GetBucketsTask also to an instance field config that holds compostType() and bottomless(), which the SquireFarmerConfig interface defines. This task must move with them so the whole family reads the same state and settings.

forLogType already takes a BravanorLogType produce and returns null for anything that is not a compost. The null guard stays, and the comparison logic stays as it is. I only swap the accessors. Whether CompostBinTask supplies `config` still needs a look. A test should pin down that isReady is true only for a harvestable bin whose produce matches the configured compost. It should also cover that the bottomless setting picks the bucket.